Many of the row-mapping loops in CustPhoneAdrsNumberHistoryDAO read the first result column into a local named `cid` and then pass it straight to `setCustnewphno`. The name suggests a customer id, but the value is the new phone number; the customer id comes from column 2. Anyone reading or changing these loops can easily confuse the two. I'd like the misleading temporary gone from every such loop, so each column visibly maps to its model field. Nothing that callers see should change: same values, same nulls, same map contents.

Today, inside each `while(rs.next())` loop that fills a fresh `CustPhoneAdrsNumberHistoryModel`, the code declares `String cid=rs.getString(1)` and on the next line calls `um.setCustnewphno(cid)`. The local is used nowhere else in the loop body; the following statements read `rs.getInt(2)` into `setCustid`, `rs.getString(3)` into `setCustname`, and so on. In the last of these loops the model receives only that one value before going into `aCoreHash` under `new Integer(sno)`. The same two-line pattern is copied into more than a dozen methods, including the ones after `CustAddComplaintToAdmin`.

The problem is readability, not behaviour. `cid` reads as "customer id", yet it holds the new phone number, while the real customer id is column 2 and goes to `setCustid`. In a file where every other column is passed inline to its setter, this single indirection with a wrong-sounding name stands out and invites someone to believe column 1 is an id, or to reuse `cid` wrongly when editing a query.

I could rename the local to something like `newPhone` and keep two lines, but that still leaves one column handled differently from all the others for no benefit. Passing `rs.getString(1)` directly to `setCustnewphno` matches the surrounding style, removes the misleading name, and cuts a line in every loop. Since the fix is mechanical and the same everywhere, I will apply it to each occurrence of the pattern so the loops stay consistent, not just one or two.

Behaviour has to stay the same, so I check the edge cases. `getString(1)` is still called exactly once per row and still before column 2 is read, so drivers that want columns read in order, or that cannot re-read a column, see the same access order. A SQL NULL in column 1 still becomes a Java null passed to the setter, just as it did through the local. No exception handling or control flow changes, because the call simply moves into the argument position in the same statement order. The `sno` counter and the `aCoreHash.put` calls stay as they are.

Nothing outside these loops needs to change. The model's setter signature, the queries and the returned collections are unaffected. I should quickly search the file for any other `cid` that might have relied on these declarations, but each one was declared inside its loop body and used only on the next line, so removing it cannot break later code in the same method. Other DAOs probably use the same idiom; they could get the same cleanup later, but I leave them alone here.

For tests, the useful check is that mapping stays correct: with a stubbed `ResultSet` returning distinct values per column, each method should produce models whose `custnewphno` equals column 1 and whose `custid` equals column 2, keyed by sequential integers starting from the method's initial `sno`. A row with a null first column should yield a model with a null new phone number rather than an error. If such tests pass before and after, the cleanup is confirmed to be purely cosmetic.